The call history screen and the SIM labels cannot get what they need from the SIM model under the names they use. They need to know if two SIMs are in, which slot is the default voice SIM, and when SIM state changes. They also need both slot names re-read after a SIM state or CMC change, so the labels stay current.

The SIM model already answers all of these questions. isMultiSimInserted tells whether two SIMs are in, getDefaultSlotId gives the default slot, listenSimStateChanged gives a Flowable of state changes, and updateSimSlotName refreshes one slot's name. The callers use other names. The call history presenter wants isMultiSim, getDefaultSimSlot and observeSimState. The IMS UI manager already casts its popup's dependency simModel to SimModel and subscribes to observeSimState on the io scheduler, observing on the main thread. The file already has a section of alias members for exactly this, so I put thin delegates there instead of renaming the originals and breaking other callers. I also add refreshSimInfo, which updates slot 0 and then slot 1.

Edge cases: observeSimState hands back the same stream as listenSimStateChanged, and refreshSimInfo touches both slots even on a single-SIM device. updateSimSlotName probably copes with an empty slot, but that still needs a check. A test should check that each alias returns the same value as its original, and that refreshSimInfo updates both slot names.